The trip model now uses different names for several fields (origin point and address, driver position, booking code, company image, phone, discount, driver-name formatting). The current-booking screen still reads the old names for the pickup point, pickup address and driver coordinates, so it no longer lines up with the model. This screen needs to use the model's current names so the pickup marker, its label and the driver's position on the map keep working.

When no destination place is set, the route-drawing branch for the current booking reads `trip4.startPoint` as the pickup `GeoPoint` and `trip4.startAddress` as its label before calling `addPickupMarker`. The driver-position block checks `trip.driverCoordinates`, picks a minimum array length from the `counterD` step parity, and reads indices 0 and 1 into a `LatLng`. If that point is not zero, it stores it in `this.trip.driverLocation`. The payment, trip-detail and rating screens are moving to `companyImageUri`, `brandPhone`, `tripNo`, `discountAmount` and `formatDriverName()`, and already read `originAddress`. This fragment is one of the places still using the old names. I point it at `origin`, `originAddress` and `driverLocation` without changing any logic. The null checks, the parity-based length check and the zero-LatLng guard stay as they are.

One thing I still need to check: the unchanged assignment writes a `LatLng` into `trip.driverLocation`, but I'm now reading that same field as a double array. I have to confirm the model's field type so both uses compile and mean the same thing. Otherwise I have to adjust one of them. The other screens already use the new names, and further files are changing too, so a project-wide search for the old identifiers should confirm nothing is left. A test should pin down that the pickup marker uses the origin point and origin address when there is no destination place. It should also check that the driver marker is built from a two-element driver location.